Duration.hashCode() breaks the hash-code contract. Two equal durations can return different hash codes, and the shift/addition precedence means the ticking flag is never actually added. Durations in hash-based collections therefore misbehave. Equal durations should always hash the same, and ticking and stopped durations should still be told apart.

Right now hashCode derives a start instant from asOfTime minus milliseconds. It returns the int cast of that, shifted left by 1 plus the ticking flag. Java's shift binds looser than addition, so this is really a shift by 1 or by 2, and the flag is never added. There is also a bigger problem, which the existing comment admits. For a stopped duration, asOfTime is probably just when it was stopped, so two stopped durations with the same milliseconds can have different start instants. That means different hashes for equal objects. Equality probably compares elapsed time for stopped durations and start instant for ticking ones. I should confirm that against equals.

My fix hashes milliseconds for a stopped duration and asOfTime minus milliseconds for a ticking one. Then I parenthesise the shift so the flag is really added as the low bit. Dropping the flag entirely would also satisfy the contract. Keeping it separates stopped durations from ticking ones more cleanly.

A test should build two equal stopped durations with different asOfTime values and assert that their hashes match. It should do the same for two ticking durations that share a start instant. A third check should assert that a ticking duration hashes odd and a stopped one even.